The feedback page loading code, which now lives in its own helper outside the settings actions class, no longer matches the code around it. It calls the settings actions' DTO-to-UI mapping in a way that does not work, and it writes dialog and settings fields under names the state model does not use. It needs to build again and keep its current behaviour: loading a page, the error toast, and dropping stale results.

Right now `FeedbackPageLoad` calls `actions.toFeedbackItemUi(it)` as though it were an ordinary method taking the DTO. In `SettingsActions` it is a private extension, `UserFeedbackItemDto.toFeedbackItemUi()`. Code outside the class cannot reach it, and the call is written in the wrong form. I am making that extension internal and calling it inside `with(actions) { it.toFeedbackItemUi() }`. I would rather keep the mapping as one member that uses the actions' context than copy the status mapping into the helper. That mapping matches status case-insensitively and shows anything unknown as Pending. I am also opening up the other private members the extracted helpers probably need, such as `applyUserSettingsDto`, `applyTownUpdateInfoDto`, `showQqGroupDialog` and `onJoinOfficialQqGroupFinish`.

The second problem is naming. The helper copies the dialog with `feedback`-prefixed fields and sets `feedbackItems` on the settings state. Those names probably no longer match the state classes. The dialog fields become `isLoading`, `errorMessage`, `page`, `pageSize`, `totalCount`, `hasMore` and `pendingTipMessage`, and the list becomes `feedbackHistory`. Nothing about the behaviour changes. A result whose generation differs from `feedbackSessionGeneration` is still dropped. A closed dialog still leaves the state as it is. The fetched page still replaces the whole list. On failure, loading is cleared and the same message goes to both the error and the pending tip.

Tests should check four things:
- A successful load replaces the history with the mapped items, copies the paging fields, and clears loading and error.
- A stale generation changes nothing.
- A failure sets the error and the tip message to the same text.
- Status mapping ignores case, and an unknown status falls back to Pending.